The draft list screen no longer compiles. The shared confirm dialog helper and the RecyclerView divider extension now take different parameter names, and the calls here still use the old ones. The call sites need updating so the screen builds again, with deleting a draft and the 16dp list dividers working as before.

In DraftListActivity, the delete handler calls showConfirmDialog with content = "确认删除文件？" and ok = { … }. That lambda calls mViewModel.deleteDraft with the index plus data[it].nd_id and data[it].global_id. The list setup also calls dividerInset(height = 16.dp). Other screens call the same helper with onConfirmListener (SettingActivity, MyBankCardActivity), so the helper's named parameters have probably been renamed. Its prompt parameter appears to be title now, because LeaderMessageDetailActivity passes title = … to a dialog call. The divider extension probably takes size now instead of height.

The fix is to rename the arguments and keep the same values: pass the prompt as title, pass the existing lambda as onConfirmListener, and pass 16.dp as size. The deletion logic and the 16dp spacing stay as they are. I still need to check that title puts the text where content used to, and that size gives the same inset as height did. A build plus a manual delete and confirm on a draft will verify it.